When the system recreates the change-password settings screen, for example after an activity recreation, the screen stops working. Focusing a button no longer plays its scale animation, because the screen still relies on the activity it was first built with. The screen should keep working after the system recreates it. The logout confirmation screen has the same problem and should get the same fix.

SettingChangePasswordFragment keeps `activity` and `activityRef` fields that are set only by newInstance. The class comment even warns that the host comes from newInstance and not from the attach cycle. When the system recreates the fragment after activity recreation, it builds it with the no-arg constructor, so newInstance never runs. That probably leaves those fields null, or pointing at the destroyed activity. The focus listener then loads the scale animation against that `activity` and fails. I could try to carry the activity through arguments, but an Activity can't go in a Bundle. The simplest approach is to take the host again from getActivity() in onCreateView, before ButterKnife.bind and setupViews, and rebuild the WeakReference there. That way each new view uses the current host. The class and listener comments then need updating.

SettingExitsFragment has the same newInstance-only pattern, so it gets the same assignment in onCreateView and a matching comment. The test should add the fragment via newInstance, recreate the activity, find the restored fragment, focus btn_confirm, and check that the button has an animation.